The companion objects of the BLE adapter singleton and of DeviceBean expose internal tuning details to the whole codebase: the log-distance model constants, the RSSI-to-distance helper, and the stable-reading count. These are implementation details and should no longer be reachable from outside their classes, so callers cannot come to depend on them.

Right now the companion object of BluetoothAdapter_BLE publicly exposes RSSI_AT_ONE_METRE (-59), PATH_LOSS_EXPONENT (2.0) and distanceOf, which turns an RSSI into metres with the log-distance formula. DeviceBean's companion does the same with STABLE_COUNT (5). None of these are meant to be public API; they are tuning values and a helper for internal use. Leaving them public lets other classes reach in, and that makes later changes to the model or the thresholds risky. Moving them elsewhere or wrapping them would be more churn than needed, so I'm just marking each one private. Kotlin lets the enclosing class use private companion members, so uses inside each class still compile, and the arithmetic stays the same.

The thing to check is callers outside these classes. I'll grep for distanceOf, RSSI_AT_ONE_METRE, PATH_LOSS_EXPONENT and STABLE_COUNT, including in tests. Any outside use will break the build and needs moving inside the class or rewriting. getInstance stays public. Any test should exercise distance and stability through the public behaviour, not these members.